SessionActivity still calls Branch through unclear names (b_2.Q().e0 and an e_2 error type) instead of the SDK's readable API. It also does not yet implement the progress show and hide callbacks that the View2 contract probably now expects. It should build against the current Branch and View2 interfaces and keep its behaviour.

Today initBranch calls io.branch.referral.b_2.Q().e0 with a lambda, a null second argument and the activity. The lambda forwards to handleBranchResponse, which takes an e_2 error and ignores the result. I switch to Branch.getInstance().initSession and BranchError, keeping the same argument order, the null link and the ignored result. That way the session behaves as before, and only the names line up with how SplashScreen and Resume now call Branch.

View2 probably gains showProgress and hideProgress. SessionActivity has no progress UI of its own, so I give it empty overrides rather than inventing one. Subclasses such as SplashScreen can override them if they need to. SessionFragment needs the same empty pair. A test should check that initBranch starts a Branch session without throwing, and that both progress methods are harmless no-ops.